The Wi-Fi connect screen relies on bare numbers (100 and 101) to show or hide its disabled overlay, and on a hand-typed broadcast action string. Readers must guess what these mean. The code should use self-explanatory names, and behaviour should stay exactly the same.

Today `updateDisableLayout` compares `state` against the literals 100 and 101. The first hides `disableLayout` and the second shows it. Only the Javadoc explains what those numbers mean. In `onResume`, `wifiReceiver` is registered for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` through the constant, but for the Wi-Fi state change through the raw string "android.net.wifi.WIFI_STATE_CHANGED". I'll compare against two named values and update the comment to refer to them. Keeping the bare numbers with a better comment would still leave every caller hard-coding them, and the comment can drift from the code. The named values must still equal 100 and 101. I also need to check each caller of `updateDisableLayout` so it passes the names rather than the literals. Any other value must still leave the overlay unchanged.

For the receiver, `WifiManager.WIFI_STATE_CHANGED_ACTION` holds that same string, so registration behaves as before. It also matches the first registration, and a typo can no longer slip in. I'm making the same cleanup in the other Wi-Fi activity: its action strings, the hex request codes, which become decimal, and the Toast duration. The tests move to the decimal request code. A test here should pin down three cases: the hide value gives GONE, the show value gives VISIBLE, and an unrelated value leaves visibility untouched. It should also check that Wi-Fi state broadcasts still reach the receiver.